The account code announces login success, logout and profile updates (nickname, signature, gender, background and avatar) through an unclear call, `c`, on the shared greenrobot EventBus instance. That is not the library's publishing method, so these announcements cannot be counted on to reach subscribers, and screens showing account state can go stale after someone logs in, logs out or edits their profile. Each of these account events should be published through the event bus's normal publishing call, so every in-process subscriber hears about it the same way as the other events in the app.

Today every account notification in this class goes through `EventBus.getDefault().c(...)`. That covers `LoginSuccessEvent` after login, `AccountUpdateEvent` when titles are set from an account, `LogoutEvent` after logout, and `AccountUpdateEvent` again after each profile setter writes its value to `PrefsHelper`. The badge counting code imports `org.greenrobot.eventbus.EventBus`, and that library publishes events with `post`. What `c` resolves to is unclear. It is probably not a working publish path, and it may not even compile against the real library. Subscribers that redraw account UI depend on these events arriving.

The fix is to call `post` at each of these sites. I considered adding a helper or wrapper named `c` so the call sites could stay as they are. I'm not doing that, because it would keep an opaque name on a hot path for no benefit. Using the library's own method keeps this class consistent with other code that publishes events. The control flow stays the same: the profile setters still return false early without publishing, still write the preference first, and still return true after publishing. The login path still sends the `com.syrimex.market.ACTION_LOGIN_SUCCESS` broadcast after the bus event, and `BadgeCounter.refreshCounts(context, 44000)` still runs before the login and logout events are published. By default `post` delivers on the caller's thread, so any subscriber that touches views has to declare the main thread mode. I still need to check that the subscribers for these event types do.

Other classes may call `c` on the bus as well, and those need a search and the same treatment. A test should register a subscriber and check a few things: logout delivers exactly one `LogoutEvent`, a successful nickname update delivers one `AccountUpdateEvent` after the preference holds the new value, and the early-false path of a setter delivers nothing.